Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 18, 23, 24 and 28. Readers have to remember which release each number stands for, and lint and IDE tooling can't relate those checks to API levels as easily. Every such check should use the platform's named version codes instead, with runtime behaviour left exactly as it is.

In this activity's cookie setup, three checks compare SDK_INT with 21. The first creates the CookieSyncManager below that level. The second, on the last cookie, either sets it and calls sync() or uses the async setCookie with a ValueCallback. The third, inside that callback, picks sync() or flush(). 21 is LOLLIPOP, so each bare 21 becomes Build.VERSION_CODES.LOLLIPOP and the `<` comparison stays as it is. That makes the change a pure rename of the constant. The callback check is still always false, as its comment says, but removing dead branches is outside this task, so I leave it.

The same rewrite has to happen in the other places. GmMcWebViewUtil and GmMcJsApi use 21. McHostTopBarActivity, WxAutoLoginNormal and ImmersionBarUtil also use 21, the last with a strict `>` that must stay strict. The rest map like this: 8 is FROYO, 18 is JELLY_BEAN_MR2, 23 is M, 24 is N and 28 is P. I have to check that each constant matches its number, including FileUtil's `> 23`. I can't add a meaningful new test. The existing behaviour on both sides of each API boundary should be unchanged, and a lint pass should confirm that no literal SDK_INT comparisons remain.